The already-approved task list adapter no longer matches the shared recycler adapter and view holder API that the other approval adapters now use, so it falls out of step with them. It should follow the same binding contract so the list keeps filling its rows and hiding the status view.

Today ApproveTaskAlreadyAdapter overrides bindViewHolder from BaseRecycleViewAdapter_T. It fills tv_time, tv_type and tv_road, then hides tv_status by calling getView on the BaseViewHolder. The sibling adapters, ApproveEventAlreadyAdapter and ApproveEventPublicAdapter, are moving their binding into convert and switching to the holder's setViewVisibility. That tells me the base adapter and holder contract is changing across the project. If this subclass keeps overriding bindViewHolder, it probably either fails to compile or is never called, and the rows stay blank.

So I rename the override to convert and keep its signature of holder, position and item. I also fetch the status view through setViewBind, which probably returns the view, so the existing setVisibility(View.GONE) call still works on it. The row contents and the always-hidden status stay as they are. I still need to check that the base class really dispatches to convert and that setViewBind returns a View. A check should confirm that a bound row shows the three texts and leaves tv_status GONE.